The shared SQL statement class in the money data layer is named PruneWorkStatement. It has nothing to do with pruning work. It holds the indexed delete statements for banks, categories, currencies and operations, plus the operation currency re-key. Anyone reading MoneyStore's clear-all code, or any of the DAOs, is led to think a work-pruning job is involved. Please give the class a name that says it belongs to the money database and runs its delete statements. Update every reference to match. Behaviour must not change: the same indices must pick the same SQL.

Today MoneyStore clears each table the same way. It takes the DAO's database, asserts it is not inside a suspending transaction, and casts a statement field to PruneWorkStatement. It then acquires that statement, runs it in a try and releases it. The fields are dao.deleteAllStatement, binding.amountInput, categoryDao.deleteAllStatement and currencyDao.deleteAllStatement. The class itself is only a SharedSQLiteStatement carrying an int index. Its doc comment maps 20 to 25 and 27 to 28 to deletes, and 29 to the operation currency re-key. The name PruneWorkStatement describes none of that, which is the whole problem. It is odd that LayoutBinding keeps statements in fields called amountInput and rootView; it is unclear why, and I leave those fields alone.

I am renaming the class to MoneyDeleteStatement and keeping its package, app.money.dao. Index 29 is an update rather than a delete, but the large majority of uses are deletes. I prefer one class with a clear, mostly accurate name to splitting out a separate type for a single index. A split would risk changing how the SQL is dispatched. I also considered dropping the concrete cast in MoneyStore and typing the locals as SharedSQLiteStatement, as the other callers do. I keep the concrete type so this stays a pure rename.

Beyond MoneyStore, several places must move to the new name at once or the build breaks. These are the class declaration and constructor, the field declarations in CurrencyDao and the constructors in LayoutBinding, CategoryDao, CurrencyDao and MoneyEntityDao, the casts in WalletDeleteCallable, TransactionDeleter, WriteTask and WorkTaskRunnable, and the imports in MoneyStore and WorkTaskRunnable. The comment in MoneyEntityDao should follow too. Every constructor index must stay exactly as it is. A test should check that each clear-all path in MoneyStore still empties its table, that a delete by id removes only that row, and that the currency re-key still updates operations.